The dialog class that routes its content and lifecycle through an AppCompatDelegate does not line up with the AppCompat library it depends on. It calls single-letter methods on the delegate, implements a host interface and an ActionMode type that AppCompat does not provide, and resolves its dialog theme attribute from an unclear styles class. As a result it does not build against androidx.appcompat, and it is hard to tell which lifecycle step each call is meant to be. It should use AppCompat's public delegate and callback API, and keep the current call order and behaviour.

Today the dialog keeps an AppCompatDelegate and forwards work to it through calls named E, q, r, n, w, A, C, i, d, z and o. The class also claims to implement DelegateHost and imports ActionMode from an actionmode package. None of these names are part of AppCompatDelegate's public surface. The calling context makes the intent clear enough. The constructor sets the resolved theme and then creates the delegate with a null bundle. dismiss calls super.dismiss before telling the delegate to tear down. onCreate installs the view factory before Dialog.onCreate and hands over the saved state afterwards. onStop forwards after the super call. Content, lookups and features all go through the delegate. So each call maps directly onto a named AppCompat method: setTheme, onCreate, onDestroy, installViewFactory, onStop, the two setContentView overloads, findViewById, addContentView, requestWindowFeature and invalidateOptionsMenu.

The host side has the same problem. The two empty action mode hooks and the startActionMode override that always returns null are the three methods of AppCompatCallback: onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode. Their parameter and return type is androidx.appcompat.view.ActionMode. I plan to implement AppCompatCallback directly rather than keep DelegateHost as a local interface and adapt it. An adapter would add a layer that only copies the library contract. The delegate probably receives this dialog as its callback when it is created, so the type has to match that contract anyway. I still need to check getDelegate to confirm it passes this and not something else. The theme attribute becomes androidx.appcompat.R.attr.dialogTheme, since that is the attribute the library itself reads for dialog themes.

I want ordering to stay exactly as it is, because AppCompat is sensitive to it. installViewFactory must run before super.onCreate inflates anything. dismiss still runs the framework dismissal first and calls onDestroy after it. The constructor keeps calling setTheme before onCreate(null). The null returned from onWindowStartingSupportActionMode stays, because the dialog never starts an action mode itself. requestFeature remains a plain public method and not an override, so its name stays as it is for callers. It now forwards to requestWindowFeature. The keyEvent helper, superDispatchKeyEvent, and the zero-theme branch in resolveThemeId, which reads the context's dialog theme into a TypedValue, stay as they are apart from the attribute reference.

This is not limited to one file. The fragments use the same kind of unclear names for Fragment lifecycle and accessors, such as A1 for setArguments, t0 for onCreate, x0 for onCreateView, O0 and J0 for onResume and onPause, and p() and u() for getActivity and getArguments. Those need the same mapping, and I must take care that each overridden method really corresponds to the intended lifecycle step. Otherwise the override silently stops being called. The dashboard fragment also imports ApiResponse from app.api rather than api and calls isSuccessful instead of isSuccess, so those references have to follow the real class. There are more files beyond these, and each one needs a look.

The main risk in a renaming pass like this is choosing the wrong target for a letter. q appears both in the constructor and in onCreate, and both map to onCreate. A and C are the two setContentView overloads and must not be swapped. Keeping @Override on every callback method lets the compiler catch a mismatch against AppCompatCallback.

A test should open the dialog and check three things. The delegate receives setTheme with the resolved id, and passing 0 picks up the context's dialogTheme. Views from a layout set through setContentView are found by findViewById. Starting an action mode through the window yields null. A second test can dismiss the dialog and confirm that nothing throws after onDestroy.